The crop/flip/rotate editing screen cannot be read or maintained. Its class extends a base type with an unclear name, overrides lifecycle hooks with one- or two-letter names, calls helpers like `h()`, `p()` and `n()`, and uses RxJava types under unclear aliases. Nobody can tell which fragment callback does what, and the code does not match the AndroidX Fragment and RxJava 2 APIs the rest of the editor is moving to. I want this screen written against the standard, named APIs, with the same behaviour as today: titles, analytics events, option-menu handling, listener registration and back-stack popping.

Right now `CropFragment` extends `b.j.a.d_2` and overrides `T`, `Z`, `c0`, `d0`, `n0`, `v0`, `w0` and `x0`. It reaches its host through `h()`, its context through `p()`, its arguments through `n()`, and strings through `G(...)`. It turns on the options menu with `b1(true)` and works the back stack through `h().q().f()` and `h().q().i()`. The reactive calls go through `o.p(...)`, `.a(...)` and a `b_2` observer with `a`/`c` callbacks. The behaviour can be followed, but only by guessing what each letter means. The sibling editing fragments and the delete dialog are being moved to the named AndroidX and RxJava 2 APIs at the same time, so this class should follow suit.

The work is a mapping, and getting each mapping right is the whole job. The class should extend `androidx.fragment.app.Fragment`. `Z` reads the arguments and calls `b1(true)`, so it is `onCreate` with `getArguments()` and `setHasOptionsMenu(true)`. `d0` inflates the layout, so it is `onCreateView`. `x0` receives the view and finds `img_crop`, so it is `onViewCreated`. `T` sets the toolbar title and fires analytics once the activity exists, so it is `onActivityCreated`. `c0` inflates the menu and is `onCreateOptionsMenu`. `n0` handles `action_done` and is `onOptionsItemSelected`. `v0` registers the two crop-view listeners and `w0` clears them, so they become `onStart` and `onStop`. That pairing matters, because the comment requires the view to hold no listener pointing at this fragment after the stop hook. `h()` becomes `getActivity()`, `p()` becomes `getContext()`, `G` becomes `getString`. `q().f()` and `q().i()` become `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`.

On the reactive side, `o.p(50L, MILLISECONDS)` is a delayed emission of a `Long`, so it becomes `Single.timer`. `.a(observer)` becomes `subscribe`, and the observer becomes a `DisposableSingleObserver` with `onError` and `onSuccess`. `trackEvent` returns something subscribable that emits an `EditEvent`. Here it is subscribed with the same observer type, so it should be a `Single<EditEvent>`. I still need to check its declaration. The `AnalyticsTracker` import moves from the `logging` package to `analytics`, as the other editing fragments do. That class's package has to actually change too, and every caller needs a look.

I am not changing what the screen does. The mode flags still default to false when an argument is missing. The 50 ms Firebase report still builds the same bundle with a random `ITEM_ID`. The "done" handling still branches on `cropMode`. Both save paths still pop the back stack only when the count is greater than one. Comments that name `v0` and `w0` must be rewritten with the new hook names, or they will point at nothing.

Edge cases stay as they are. If `getArguments()` is null, `imagePath` stays null, and the later `getOutputPath(imagePath)` call is not guarded. The `saveEditedImage` runnable runs 600 ms later and calls `getActivity()` again, just as it called `h()` before. I leave that logic alone in this rename, but I note it for a follow-up.

A test should pin down the lifecycle wiring. With `isCrop` set, the activity title should be the crop string. Starting the fragment should attach both crop-view listeners, and stopping it should detach them. Pressing "done" in crop mode should save asynchronously. Completing the crop should hide progress and pop only when more than one entry is on the back stack. A build check that no unclear aliases remain in the editing package would also help.